The GIF tabs screen still imports the pager base class under the unclear single-letter name `p`, and its search listener writes to `AppSession.searchItem`. The shared session state and the search screens now use `searchQuery`, so this fragment has to match. Otherwise it won't compile, or a submitted GIF search won't reach the search screen.

Right now GifTabsFragment's query listener stores the submitted text in AppSession.searchItem, then starts SearchGIFActivity with no extras. The comment says the query reaches that activity only through that static field. AppSession now exposes searchQuery, and SearchGIFActivity builds its "search_gif" request from AppSession.searchQuery. So the old field name has to go. I'm renaming the assignment and updating the comment so it names the field the activity actually reads. I'm not adding an intent extra, because the other screens, such as WallpaperFragment's listener, follow the same pattern and keep the value in AppSession.

In the same file, GifPagerAdapter extends `p`, imported from android.support.v4.app. FavouritesFragment is switching its adapter to FragmentPagerAdapter, so I'll make the same switch here. The constructor already takes a FragmentManager, and that stays as it is. Any other code still referencing searchItem needs a look. A test should check that submitting a query sets AppSession.searchQuery before SearchGIFActivity starts, and that the listener returns true.